When a ranked-stats request fails at the network level, the caller is never told, so whatever is waiting for that account's stats can wait forever, for example a loading indicator that never clears. Cancelling the loader can also race with requests still being started. Failures should be reported back as "no stats" unless the loader has been cancelled, and cancellation should be reliable.

Right now both failure handlers, b(call, e), only carry a comment saying failed requests are dropped, so callback.onStatsLoaded is never called for that accountId. cancel() sets stopThread only when isAlive, so if the thread has already finished, stopThread stays false and late callbacks still arrive after cancellation. The calls list is an ArrayList that the request path appends to and cancel() iterates. If those run on different threads, I can get a ConcurrentModificationException or miss calls. The 404 branch also retries with requestStats(false) without closing response.n, which probably leaks the response body and its connection.

I'll report failure as onStatsLoaded(accountId, null), guarded by !stopThread, rather than adding a separate error callback, so existing listeners keep one entry point. That means listeners must tolerate null stats, and I still need to check them. I'll set stopThread unconditionally at the top of cancel() and wrap both the add and the iteration in synchronized(calls). I'll also close the body before retrying on 404. Tests should check that an IOException yields a null callback, that no callback fires after cancel(), even when the thread is no longer alive, and that the 404 retry closes the first response.